The certificates screen has two situations that nothing checks yet. First, a new user with no certificates sees the empty state, buys one elsewhere and pulls to refresh. The new certificate should appear and the empty state should go away. Second, a gift link is open on the claim screen while the sender takes the gift back. Tapping claim should fail cleanly: the loading dialog closes, the screen does not hang, and the certificate stays with the sender. Both need to be pinned down so that a regression in either one shows up.

The certificates tests already cover a pull to refresh, but only for an owner whose list is already full. That test places an order through `server("pay", ...)` and pulls the paid order's id out of the JSON with a regex. It marks the order paid on the backend. It then reaches into `SwipeRefreshLayout` through reflection on `mListener` and calls `onRefresh()` itself. It waits for the list to grow to 5 children and checks that the spinner has stopped. All of this sits inline in one test and is tied to the "cert_owner" account, so no other test can reuse it.

The first new scenario starts from nothing. A signed-in user with no certificates should see `certificates_page_empty_state_container`. After a purchase and a refresh, they should get exactly one row and no empty state. This is a separate code path from adding a row to a full list: the empty view has to be hidden again, not just the adapter updated. So it needs its own test. I'll move the purchase-and-refresh steps into a private helper that takes the activity and the uid, and both tests will call it. I'm keeping the reflective call to the listener on purpose. A simulated swipe gesture in Robolectric is fragile, and calling the listener triggers the same refresh a real pull does. The old test kept the swipe view in a local variable. Once the helper owns that variable, the spinner check will look the view up by id again.

In the empty-state test I first wait for `empty.isShown`, so the refresh runs only after the first load has finished. Otherwise the first answer could arrive late and hide the result of the refresh. I then wait for one child, check that the first two texts are the not-activated status and the paraglider title, and check that the empty state is hidden. The "cert_newcomer" account probably has to exist on the test backend with no certificates. That still needs a look.

The second scenario is about a gift. "cert_giver" sends "c-give-1" through `certificates/send/give`, and I read `sendUuid` from the answer. Parsing it needs `JSONObject`, so that import comes in. "cert_taker3" opens the link, and `revealed()` gets past the first tap. I then pause and stop `MainActivity`, because on a real phone it sits stopped under the claim screen. The claim screen must not depend on it still being in the foreground. The giver then calls `certificates/send/delete`, and the taker taps the send button.

What the test pins down is the end state. The wait is on `loadingDialog` no longer showing, so the screen cannot get stuck with the dialog up. After that, "c-give-1" is still in `owned("cert_giver")`. As with the newcomer, "cert_taker3" probably needs to be seeded, and it should be checked that "c-give-1" is not already changed by other tests sharing the same backend state.

I'm not asserting the exact error text the user sees. The point is that a revoked gift is never claimed and the user can leave the screen. Asserting a particular message would lock the test to wording that may well change.